The composable code for the navigation card uses unclear placeholder names for the Compose node setters: the node companion, the setter holder, and the factory type. They do not match the real Compose UI API, so the code is hard to follow and does not line up with the rest of the project, which is moving to the real Compose names. The node setup (measure policy, locals, key hash, modifier) should refer to the actual Compose UI node companion and a plain Kotlin function type for the factory. Behaviour stays the same.

Right now the card-building path in NavigationCards gets its measure-policy, locals, key-hash and modifier setters from ComposeNode.Setters. It calls getClass on ComposeNode.companion as a null check, and it types the node constructor as NodeFactory. None of these names matches Compose UI. Other composables in the project are being moved to the real types at the same time: Composer, CompositionLocalMap, and the ComposeUiNode companion for setters. This file should read the same way.

The change is a straight rename of references. The setters come from ComposeUiNode.Companion, and the companion null-check uses the same object. The factory local becomes a Function0, because that is how ComposeConstants.nodeFactory is typed in the sibling files' new form, which now hold it as a Function0. I need to import ComposeUiNode. I'm leaving the local variable types (SetComposeNode, SetLocalsAction, SetKeyHashAction, SetModifierAction) alone for now. Another file also still declares its setter locals as SetModifierAction and SetKeyHashAction. Changing them would spread wider than needed, so that can follow separately. The composer field reads (T, U, S) also stay as they are here.

Order and logic do not change. The applier null check still runs before startReusableNode. createNode is still used when inserting, and useNode otherwise. The setters are still applied in the same sequence, with markKeyHash after the key hash. I'll check that ComposeConstants.nodeConstructor really is declared as a Function0 and that ComposeUiNode.Companion exposes setMeasurePolicy, setLocals, setKeyHash and setModifier under those names. There is no behaviour to test beyond compilation. A compose UI test that renders a navigation card and checks its label and layout would confirm that nothing regressed.